The delete-media listener in DeleteMediaInfoPanel is declared as a raw AgentListener. Its success callback therefore receives an untyped Object, and its callback parameters have the unclear name `l`. The listener should be typed to the NMediaInfo results it handles so the compiler checks it. Related client panels need similar tidying: a misspelled field, a duplicated semicolon, and leftover unused stream handling.

Right now deleteMediaInfoLis is a raw AgentListener. onSucceeded takes an Object result, and onStarted and onFailed name their sequence argument `l`, while onSucceeded already calls it `seq`. The raw type gives up compile-time checking for this listener. A delete that reports an NMediaInfo result ends up handled as a plain Object. The success path ignores the result and only updates the UI, so no behaviour depends on the type. That makes it a low-risk place to parameterize the listener as AgentListener<NMediaInfo> and change onSucceeded's signature to match. I will also rename the sequence parameters to `seq` for consistency. The type argument does need checking: whatever registers this listener probably has to expect NMediaInfo, otherwise the generic listener won't compile against it. I'm choosing NMediaInfo on the assumption that the delete call reports the deleted item.

Alongside this I'm doing small cleanups elsewhere. In ImagePanel the field cardLayoutr becomes cardLayout. In NMediaLibFrame the doubled semicolon goes, and the assignment now writes to `p` rather than declaring a new local; I need to confirm a field named `p` exists. In PreviewImagePanel I'm dropping the unused `is` field, the unused `fos` local, their finally-block close handling and the unused FileOutputStream import, and passing the result straight to ImageIO.read. A compile plus a quick delete-and-preview run should confirm nothing regressed.